The factory that builds a ConnectionStatusFlow, like its sibling factories in app.ui, is written against our own ServiceLocator and ComponentArgs types. The DI container now hands factories a Koin Scope and ParametersHolder instead. This factory needs to accept those so it can register and resolve AppSettings through Koin. The dispatcher should still come from ActionSource.defaultDispatcher().

Right now PairWithOptionalResultFactory extends a raw Lambda and implements Function22 over ServiceLocator and ComponentArgs. Its invoke null-checks both arguments, builds a TypeKey for AppSettings, and calls serviceLocator.resolve with two null trailing arguments. The dispatcher is taken from ActionSource.defaultDispatcher(), not from the locator. Since the container now supplies Koin's Scope and ParametersHolder, the old signature no longer fits. I'll import those two types plus kotlin.jvm.internal.Lambda, and parameterise Lambda with ConnectionStatusFlow. The Function22 type arguments and the invoke parameters change to Scope and ParametersHolder, and the lookup becomes get(keyOf, null, null).

I'm keeping the parameter names serviceLocator and componentArgs, the null checks, and the way the dispatcher is sourced. That keeps the change mechanical and matches the other factories in this package that are getting the same treatment. Two things still need a look: whether Scope.get actually accepts a TypeKey from ClassReference.keyOf in this arity, and where the factory is registered, so the module wiring passes a Scope. A test should resolve ConnectionStatusFlow from a Koin module that has AppSettings bound. It should confirm the instance is built with that AppSettings and with the default dispatcher.